The public-transit home's test checks only that the favourites container has some height. A collapsed or zero-width add-favourite button, or one that does nothing when tapped, would still pass. The test should show that the favourites row really presents its add button with a width and that tapping it opens the new-favourite screen. The car-pool home test needs the same check.

Today the B2 test opens HomePublicTransitFragment and waits for the "New tram timetable" banner. It checks that banner_link_button is GONE and then only asserts that favorite_button_fragment_container has a height above zero. That is a weak proxy. The container can have height while the add button inside it is missing, not yet laid out, or zero pixels wide. Nothing proves that tapping the button goes anywhere. I want the test to check what the user actually sees and does.

So I'll wait, using AppHost.waitFor, for the stroke_card_view inside the favourites container to be laid out, because the favourites fragment probably inflates asynchronously. Then I'll assert that it is shown and has a positive width, with the width in the failure message to help diagnose. Next I'll performClick it and check that the next started activity for result is FavoriteDestinationCreateActivity. The test already reads nextStartedActivityForResult for the go-now search afterwards. Because that call consumes the queued start, the two checks should not interfere. I'll rename the test to mention the favourites and drop the now-stale half of the banner comment. The ride-sharing B5 test gets the same add-button check against its FragmentFavorites view, which also needs the FavoriteDestinationCreateActivity import there.